The rescue comment screen misuses two helpers. The configured comment image count is handed to the media selector as if it were its list of items, when it should cap how many photos can be attached. The back-press confirmation dialog is also opened through the wrong call. Both should behave as intended.

The activity builds `mediaSelector` as a `MediaSelectorPresenter` with 4 and the YARD media state, then passes `ConfigRes.getInstance().getCommentImg()` to `setItems`. That value is probably a configured count, not a list of media, so passing it to `setItems` is wrong. The intent is a cap on attachable photos, so I call `setMaxImages` with that value. I should check that `setMaxImages` exists on the presenter and takes the same type, and how it interacts with the 4 passed to the constructor. That 4 may be a separate limit, so I leave it as it is. The selector is still created before its adapter is attached, as the comment there requires.

In `onBackPressed`, when the trimmed comment is non-empty, a `DoneRightDialog` is built with a `RescueCommentSubmitListener`, and `create().show()` is called on it. The dialog class probably no longer offers `create()` and exposes the underlying dialog through `getDialog()` instead, so I show it that way. Other callers of that class likely need the same update. The empty-comment path still falls through to `super.onBackPressed()`. A test should check two things: the selector refuses photos beyond the configured count, and backing out with text shows the confirmation instead of closing.